In the item-existence check for route inventory, the local that holds the result of the `clsLoadSheet_CheckItemExist_InRouteInventory` count is called `translationCount`, which says nothing about what it holds. Readers may think translations are involved. It should be named for what it is, a count of matching items, and match the naming used by the other callers of the same query.

The method builds parameters for route key, inventory key and item number. It gets the procedure query for `clsLoadSheet_CheckItemExist_InRouteInventory` and, if the query is non-null and non-empty, casts `executeScalarNumber` to an int. It returns true when that value is greater than zero. The value is a count of matching route-inventory rows, but it is stored in `translationCount`, a name that has nothing to do with items or translations. The other callers of the same query name their counters `itemCount`, so I'm settling on `itemCount` here too.

This is only a rename. I keep the int cast, the empty-query guard and the `> 0` test as they are, so an empty query still leaves the count at 0 and returns false. I'm not folding the check into a shared helper, because each caller goes through a different database wrapper. No behaviour changes. Existing tests should still pass: a positive count returns true, while zero or an empty query returns false.